Several screens and helpers check runtime permissions and resolve colour tints through an unclear helper, `q5.g_2`, with methods `c` and `e`. Readers can't tell what those calls do. They should use the standard AndroidX `ContextCompat` calls so the intent is obvious and the behaviour stays the same.

In `requestCameraPermission`, the fragment gets the camera permission state from `q5.g_2.c(context, "android.permission.CAMERA")`. It compares the result against 0 and falls through to the rationale check when the permission is not granted. Judging by how it is used, and by the comment in `PermissionManager2` that 0 is PERMISSION_GRANTED, `g_2.c` is probably a thin wrapper over `ContextCompat.checkSelfPermission`. `g_2.e` likewise looks like `ContextCompat.getColorStateList`. `BloodHistoryLambda` already calls `ContextCompat.getColor` right beside `g_2.e`, so the project already uses AndroidX directly. I'd rather call the library than keep an opaque alias around.

In this file the change is to import `androidx.core.content.ContextCompat` and make the camera check call `ContextCompat.checkSelfPermission`. The `!= 0` comparison and the rationale branch stay untouched. The same swap goes into `PermissionManager2.hasPermission`, `InfoAdapter` and `BloodHistoryLambda`, and I need to look for any other `g_2` callers. A test should confirm that a granted camera permission skips the request and a denied one still reaches the rationale or request path.